The media gallery cannot show its storage warnings. When shared storage is missing or the read permission is denied, it should put up the "SD card unavailable" or "permission denied" dialog. Today the callback that does this only works with a custom host-activity type and a home-grown fragment registry. The gallery activity is a regular AndroidX fragment activity, and the two dialogs are now standard AndroidX dialog fragments. The callback should accept that activity and show either dialog through the normal fragment machinery, so the gallery and its Robolectric tests can trigger and see these dialogs.

Right now ExternalStorageStateCallback keeps a DialogHostActivity and takes one in its constructor. Its two static helpers, showPermissionDeniedDialog and showSdCardUnavailableDialog, call obtainFragmentManager, cast the result to FragmentRegistry, wrap that in a new FragmentOperationRecord, call addOperation(0, dialog, null, 1) and then commit. The gallery activity does `new ExternalStorageStateCallback(this)` from a BaseActivity that hosts androidx Fragments. The dialog classes now extend androidx DialogFragment. So the custom host type and the custom operation record no longer fit what the callers pass in or what the dialogs are.

I'll make FragmentActivity the host type for the field, the constructor and both helpers. Each helper then gets getSupportFragmentManager, calls beginTransaction, adds the dialog with a null tag and commits. The cast goes away. I could keep a small adapter that copies the old addOperation signature, but its opaque leading 0 and trailing 1 arguments only map to what FragmentTransaction.add(fragment, tag) already does. Adding without a container view is the right way to attach a DialogFragment, because it shows itself once it reaches the started state. I'll keep the null check on the manager and the early return, so the fallback path after it is left alone. I won't touch the rest of the class or the StorageStateListener contract.

One edge case is calling these after the activity has saved its state. A plain commit would throw there. The old code also used a plain commit, so I'm keeping that behaviour for now rather than quietly switching to commitAllowingStateLoss. Other callers of the old DialogHostActivity signatures probably exist and need a look. A Robolectric test should hold the gallery with storage unmounted or the permission revoked. It should check that after the main looper idles, the support fragment manager holds the matching dialog fragment and it is showing.